The generated Room implementation for the account database does not fit the Room library it is built against. Its overrides carry unclear single-letter names such as b, a, d, c and e, so they probably do not line up with the open-helper, delegate, callback and invalidation-tracker hooks Room expects. It also lacks the required way to empty the database, so the class probably does not compile. The class should build cleanly. Room should create, drop, validate and track the TbAccountInfo schema, and callers should be able to clear all saved accounts without dropping the table.

Today AccountInfoDatabase_Impl overrides RoomDatabase and RoomOpenHelper.Delegate with single-letter methods. b(DatabaseConfiguration) builds the open helper, and the delegate's b and a create and drop TbAccountInfo. d and c forward to the callbacks, e checks the expected 16-column schema, and c() returns an InvalidationTracker for TbAccountInfo. Oddly, the bodies already use Room's field and helper names: mCallbacks, mDatabase and internalInitInvalidationTracker. Only the method names and the callback calls .a(_db) and .b(_db) use the short form. So the class mixes two naming schemes. Against the real Room API, the @Override annotations probably have nothing to match, and Room would never call these methods.

I rename each override to the Room name it stands for. b(configuration) becomes createOpenHelper. In the delegate, b becomes createAllTables, a becomes dropAllTables, d becomes onCreate, c becomes onOpen and e becomes validateMigration. The top-level c() becomes createInvalidationTracker. Inside the loops, the callback calls become onCreate(_db) and onOpen(_db). I keep the bodies as they are: the CREATE and DROP statements, the Delegate(2) version, and the order in onOpen, where mDatabase is set before internalInitInvalidationTracker and the callbacks run. Each mapping follows from what the body does. For example, the method that runs CREATE TABLE is createAllTables, and the one that builds the HashMap of 16 columns is validateMigration. I don't rename anything loosely, because a wrong mapping could still compile and quietly swap onCreate and onOpen.

RoomDatabase also requires clearAllTables, and this class has none. I add one that calls assertNotMainThread and gets the writable database from getOpenHelper(). It runs DELETE FROM TbAccountInfo between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. An alternative would be to reuse dropAllTables, but that removes the table itself. Room would then need to recreate it, and the schema would be disturbed. Deleting rows empties the accounts and leaves the schema alone. The finally block matters: if the DELETE throws, the transaction still ends and rolls back, so no open transaction is left behind.

The other generated classes need the same treatment. ModulerDatabase_Impl and BusinessDatabase_Impl still use this.c and this.a for the callbacks and the database. There the field names change too, not just the method names, and comments that mention b() or e() need updating. SessionDataBase_Impl gains the same clearAllTables, emptying Session. The DAO implementations also use short names for the insertion adapter's query method and the transaction calls, and those need the Room names too. I still need to check the remaining DAO and database implementations for leftover short names.

A test should open a fresh database and check three things: TbAccountInfo exists, the registered onCreate and onOpen callbacks fire, and reopening passes validateMigration. It should insert accounts, call clearAllTables off the main thread, and confirm the table is empty but still present. It should also check that calling clearAllTables on the main thread is probably rejected unless main-thread queries are allowed. Finally, it should confirm that writes to TbAccountInfo notify observers through the invalidation tracker.